Several settings classes call library helpers by their fully qualified names inline, such as androidx.core.content.ContextCompat in permission checks. One fragment also imports PreferenceUtils, which it probably no longer uses. This is noisy and inconsistent with the rest of the code. The code should use normal imports and short names, with no unused imports, and behave exactly as it does now.

In CalendarUiPreferenceFragment, loadOwnerAccounts checks READ_CALENDAR with the full androidx.core.content.ContextCompat path written inline, even though the class already has a normal import block. The same pattern appears in the calendar toggle click listener. DataResult does the same with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This is purely a readability issue. I'll add an import for ContextCompat and call it by its short name, which keeps the fragment consistent with how it already imports FragmentActivity and the preference classes.

The prefutils.PreferenceUtils import looks unused here, so I'll drop it. Before removing it I still need to search the file for any remaining reference, because a missed one would stop the build. I'll also check that no other ContextCompat is already imported, to avoid a name clash. The permission gate must not change: the query runs only when checkSelfPermission returns PERMISSION_GRANTED, and otherwise the row is just disabled. No new test is needed. A clean compile plus the existing behaviour is enough.